Every screen names its bound toolbar title view with the vague field name `textView`. That makes it hard to tell at a glance which view is meant, especially in activities that hold several text views. The field should get a name that says it is the title, used the same way across all activities.

In OfflineChaptersActivity, the view bound to `R.id.offline_chapters_name` is held in a field called `textView`. Its only use here is in setup, where it gets the Montserrat Bold typeface. Other activities share the same pattern. In MangaInfoActivity, the title text is swapped per ViewPager page, and LatestReleasesActivity keeps several other text views next to it. In those places a generic name hides what the view is for. Renaming it to `titleTextView` everywhere makes the toolbar title easy to spot and keeps the activities consistent.

Butter Knife binds by view ID, but its generated code assigns to the field by name. Any generated `_ViewBinding` class that is checked in, like the one for MangaListActivity, needs to be updated too, both its assignment and its unbind null-out. I still need to look for other kept generated classes for these activities. I should also check that no layout or other code refers to the old field name. Behaviour does not change, so a passing build and an app that launches with its titles styled are enough to confirm it.